When switching the request context fails partway, the thread is left bound to a half-built context instead of the one that was current before. This happens when the PC session behind a VSCode debug session is gone or has a non-numeric org id, and when an account lookup comes back empty. Later calls on that thread, such as debugger keep-alives, then run as the wrong user or tenant. A failed switch should still raise its error, but it must leave the caller's original context bound.

`RequestContextChanged` records the current context as `oldRequestContext` and restores it in `close()`. Callers normally use it with try-with-resources. The static factories build it first, then create and populate a new context. That means the switch has probably already happened by the time they can throw. If they throw, the caller never gets an instance to close. The PC-session factory has two such exits: it throws `RequestContextChangeException` when `SessionManager.getSessionInfo` returns null, and `Long.parseLong(pcSessionInfo.getOrgId())` throws `NumberFormatException` for a non-numeric org id. The account factory throws a `RuntimeException` when `getAccountById` returns null.

The fix is to call `requestContextChanged.close()` on each of those exits before throwing. The `NumberFormatException` is caught around the parse, the instance is closed, and the same exception is rethrown so callers see the same type. I don't use a try/finally over the whole body, because on success the new context has to stay bound until the caller closes it. A broad catch would also be less clear about which failures are expected. The null-session message still reads `getOldRequestContext()` after `close()`. I should confirm that this still gives the old context. I also need to check whether `getAccountById` can throw by itself before the null check. That case would bypass the new close, so the comment should describe only what the code really guarantees.

The test drives `keepAlive` through both PC-session failures. First it sets `orgId` to "none" and expects `NumberFormatException`. Then it points `pcSessionId` at a missing session and expects `REQUESTCONTEXT_CHANGE_ERROR`. After each failure it asserts that `RequestContext.get()` is still the same VSCode context instance.